The new room screen has to host a game controller panel, and right now the screen's data binding has no way to reach it. Room code would have to look the view up by hand, which goes against how every other view on this screen is handled, since they are all exposed as typed fields on the binding. The goal is for the room layout's binding to expose the game controller view, typed as its real widget class, so room logic can show, hide and drive it the same way it does the seats, chat button and emoticon pack.

Right now the binding implementation for the room layout sets up 77 slots. Slot 0 is the root, slot 1 is roomRootSecondary, slots 2 to 4 hold the three included layouts, and slots 5 to 76 hold views with ids. The last one, room_emoticon_pack_layout, sits at 76. The static block comment spells out the key rule: the size given to IncludedLayouts has to match the count passed to mapBindings in the constructor. The private constructor then casts each array entry and passes it to the abstract ActivityRoomNewLayoutBinding constructor by position.

The layout now contains a GameControllerLayout with id game_controller_layout. I could leave it unregistered and call findViewById on it, but every other id'd view on this screen goes through sViewsWithIds. Keeping to that pattern gives callers a typed @NonNull field and one consistent access path. So I give the new view the next free slot, 77, and bump the slot count from 77 to 78. That count changes in three places together: the IncludedLayouts size, the mapBindings argument, and the comments describing the slot range. If the mapBindings argument stays at 77, index 77 falls outside the array.

The argument order is where this could go wrong. The superclass constructor takes views in its own parameter order, which does not follow slot order. I append the new parameter after spaceView in the abstract binding, add the matching field and its assignment there, and pass (GameControllerLayout) bindings[77] as the final argument here. Adding it at the end avoids shifting any existing casts. I also need the GameControllerLayout import in both files. Nothing about the tag clearing changes, because the new view is found by id, not by tag. The same kind of slot expansion is happening in a few other bindings, and each one needs the same matching count bump.

For a test, I would inflate the room layout through the binding and check that gameControllerLayout is not null and is a GameControllerLayout. I would also check that the existing neighbours, such as roomEmoticonPackLayout and spaceView, still resolve to their right types, to show that no positional argument shifted.